The playback tests check which cover art shows by reading the text description that Robolectric's shadow bitmaps carry, looking for a file path such as "Cold Coast/cover.jpg" or a resource name. That only works with the old shadowed graphics. With native graphics, bitmaps are decoded for real and that description is no longer a reliable way to tell covers apart. The tests should instead check what the image actually shows: Cold Coast's real cover on the full player and the mini player, and the right fallback image for a track with no cover.

Right now the `cover(id)` helper finds the `ImageView`, asserts it is `VISIBLE`, takes the bitmap from its `BitmapDrawable`, and returns `shadowOf(bitmap).getDescription()`. The tests then call `contains` on that string for "Cold Coast/cover.jpg", "raw/default_artwork" or "drawable/icon_folders". This ties the tests to the shadow graphics, which record where a bitmap came from. Once bitmaps are decoded natively, that string no longer reliably names the source, so the assertions break or stop meaning anything.

The better check is the pixels. Cold Coast's cover file is a solid 0x3366CC, so any pixel of the shown bitmap should read 0xFF3366CC, whatever scaling or cropping happens along the way. I'll sample the centre pixel, at half the width and half the height, because it survives scaling and is the spot least likely to be cut off. For the fallbacks I won't hard-code colours, since I don't control those images. Instead I'll decode the same resource with `BitmapFactory.decodeResource` and compare its centre pixel with the one on screen. That covers `R.raw.default_artwork` on the full player and `R.drawable.icon_folders` on the mini player. There is a risk here. If the view shows a scaled copy of a detailed image, the two centre pixels might differ. They probably match for these assets, but if a fallback assertion fails, this is the first thing to look at. The helper will return an `int` instead of a `String`, and I'll keep the visibility assertion inside it.

Each check must still tell the cases apart. The test for Door on the mini player must show that Gull's cover does not linger. Comparing against the icon's centre pixel only does that if the icon's centre is not 0x3366CC, which is very likely but worth keeping in mind. The full-player track-change test depends on the same difference between the default artwork and the Cold Coast colour.

The library tests need the same treatment. There, covers load in the background, so a check there has to poll briefly until a `BitmapDrawable` appears before reading the pixel. The album grid should also assert a real cover on the Cold Coast row and keep the resource-id check for the row without one. In the playback tests the existing `settle()` calls probably already let the cover land before it is read. The tests should pin down three things: the exact 0xFF3366CC colour where Cold Coast's cover should appear, the matching fallback image where there is no cover, and nothing left over from the previous track.